The migraine signals test runs the background collection job by reaching past the app driver into WorkManager with a raw application context. That differs from how the test drives everything else. The job should be triggered through the same step-driven driver the test already uses for routing, so the test reads and runs consistently.

Right now the test pulls the Application from RuntimeEnvironment and calls WorkManager.getInstance(context).runUniqueWork("migraine_signals") twice. It does this once before visiting the pressure page, to show that nothing is stored yet, and once after, to show that today's entry gains "steps". The navigation in between already goes through app.steps("route:migraine/pressure"). So the job invocation is the odd one out. It also ties the test to WorkManager wiring and a Context it would otherwise not need.

I'll replace both calls with app.steps("work:migraine_signals"), which matches the existing route step form. I'm relying on AppDriver already understanding a "work:" prefix. Since no other file changes here, that probably already exists, but I should confirm it runs the unique work synchronously, as the direct call did. The assertions stay as they are: first the empty "{}" prefs, then drift_on, then the steps key. After this, the Context, RuntimeEnvironment and WorkManager imports may be unused elsewhere in the file and need a look.